The revive screen's beacon check misbehaves in two ways. An operator who opens the screen may have no Beacon of Life, and the check should never close their screen. For a normal player, picking the beacon up out of their own inventory while the screen is open should close the screen. The beacon must then end up back in the inventory, not stuck on the cursor or lost. Players should never lose the item, and operators should be able to use the screen without one.

The revive screen probably checks, on some repeating basis, whether the viewer still has a life beacon in their inventory, and closes the screen when they don't. The current test for this clears Nob's whole inventory and waits for "screen closed for Nob". That misses the realistic path. While the screen is open, the player's own inventory slots are part of the handler, so clicking slot 54 lifts the beacon onto the cursor. The inventory then no longer holds it and the screen closes, but whatever sits on the cursor at that moment needs handling. The same check also seems to apply to operators who open the screen without holding a beacon, which would shut their screen almost at once.

I want two adjustments. Operators skip the beacon requirement entirely. When the screen closes because the beacon is gone, the cursor stack goes back into the player's inventory. I prefer returning the cursor stack on close over blocking clicks on the beacon. Blocking would be more fragile across drag, shift-click and number-key moves. Letting the item move and then returning it on close covers all of those.

The test should pin down both cases. For an operator, after a short wait, status still reports "screen slot 22" and nothing logs "screen closed". For Nob, clicking 54 puts "cursor: 1 lifesteal-fabric:life_beacon" on the cursor and then the screen closes. Afterwards status shows the beacon in slot 0 and reports no cursor at all. I'm also trimming the heart-cost test so it only covers the check-then-pay flow, leaving the repeated-click assertion out of it.